When typing in the video search box, results from queries typed earlier can show up in the list after it has been cleared for the newer query. Each keystroke resets the grid and fetches page 1 again, but older requests are still in flight and their results get appended anyway. This mixes unrelated videos into the grid, and it can throw off paging. The same stale appending can happen after the retry action resets the list. Only results for the current, most recent list should ever be shown.

Right now onQueryTextChange stores the new text in currentQuery, calls resetImageList, shows the progress bar and issues a page-1 request through loadImages. The existing comment already admits the flaw: earlier Retrofit calls are never cancelled, so their onResponse still runs and calls addImagesToList onto a list that was cleared for a different query. The retry path in the snackbar has the same shape. It clears the list and then loads page 1, with nothing stopping an older response from landing afterwards.

I could keep the Call objects and cancel them on each reset. But loadImages is also reached from the endless scroll listener, so I would have to track every outstanding call. A cheaper fix is a generation counter. resetImageList bumps listGeneration. loadImages captures the value at enqueue time, and onResponse returns early if it no longer matches, so an obsolete response touches neither the list nor the error handling. Requests still run to completion, which wastes a little bandwidth but is correct. Anything done in onFailure is probably worth checking too, since the guard only covers onResponse. I am also calling scrollListener.resetState() before each reset in both the query and retry paths. Otherwise the listener probably keeps its old page count and loading state, and would ask for the wrong next page once the list has been emptied.

A test should type two queries in quick succession and return the first query's response last. The grid should hold only the second query's items. After a reset, scrolling should then request page 2 of the new query. A response that arrives after a retry reset but was issued before it should be ignored.